In several moment/dynamic detail page providers, the last card built is named as if it were a web view (webViewCard, websCardApiOptions). In fact it is the CircleDynamicDetailFootCardVo foot card. The misleading names make these page layouts harder to read and maintain. The names should say that this is the foot card.

Today MomentDetailPage_linka builds a final CommonApiData of type "card" whose CardApiOptions use mUniqueName "CircleDynamicDetailFootCardVo", style 0 and mCardType 4, and appends it after the comment list card. The variables are still called webViewCard and websCardApiOptions. That probably comes from copying a web view card block, and it now contradicts both the unique name and the comment above it, which already calls this the foot card. The same block appears with the same names in MomentDetailPage_billlards, CircleDynamicDetailPage_lizi and CircleDynamicDetailPage_linka, so I rename it in all four to keep them consistent.

This is a pure rename to footCard and footCardApiOptions. The unique name, style 0, card type 4, the app/id mApiOptions in the CircleDynamicDetail pages and the position in mItemListOptions all stay the same. A test, if one is written, should check that the returned options still end with a "card" item carrying CircleDynamicDetailFootCardVo, style 0 and mCardType 4.